Video uploads in UploadManager can stall with no feedback. If the token request returns an error, or the token, init or part responses fail to parse, or the file cannot be read while a part is sent, nothing is posted and the screen waits forever. After the user cancels, a late response can still push the upload on. A resumed upload at stage 3 also jumps to completion even when the cover image never finished. Every failure should report a result, responses after a cancel should be ignored, and a resume should complete only when the cover is done.

Right now `onResult` ignores a response only when `uploadTask` is non-null and `isCancelled()` is true. `cancel` does cancel `uploadTask`, but that field holds only the last submitted part or finish task. Some requests in the flow, such as the token request, are probably not tracked there at all. `uploadTask` is also never reset in `initState`, so a stale cancelled future from an earlier run could wrongly silence the next upload. A stale non-cancelled one could let a post-cancel response through. What I need is a cancel flag that does not depend on which future happens to be stored.

So I'll add a `cancelled` boolean. `cancel` sets it, and `initState` clears it. `initState` will also null out `uploadTask`, so each upload starts clean. The check in `onResult` becomes "cancelled, or the current task is cancelled". I keep the old future check because it still covers the window where the task was cancelled by some other route. A flag is simpler than tracking every future the manager submits. I should check that every path starting a new upload actually goes through `initState`, or the flag will stay true and block it.

The stalls come from error branches that return without notifying anyone. In the token branch a non-empty `stateBean.getError()` only shows a toast. I'll set `resultEvent.message` to that error and post `resultEvent`, so listeners see the failure. The comment there has to change to say the event is now posted. In the token, init and part-response branches, a `JSONException` is just printed. I'll set `resultEvent.parseError = true` and post there too. In `uploadPart`, a `FileNotFoundException` or `IOException` while reading the block never reaches `submitTask`. No request goes out and no callback comes back, so I'll post `resultEvent` from both catch blocks.

A concern is that `resultEvent` is one reused object. If a parse error sets `parseError`, it might still be true on a later post in the same or next upload. I need to look at where `resultEvent` is created or reset to confirm those fields are cleared between uploads. If they aren't, a later success would be misreported. The IO catch blocks post without setting a flag or message, so whatever fields were left on the event go out as-is. That is probably how listeners read failures, but I want to confirm it.

For resume, the end-of-file test sends a stage-3 state straight to `completeUpload()`. Stage 3 looks like the cover-image phase, and completion is only valid once the cover's finish ETag exists. I'll require `fileInfo.getFinETag()` to be non-null and non-empty. Otherwise it falls back to `finishMultipartUpload`, and I'll update the comment to match. Falling back, rather than failing, lets the resume finish the cover instead of leaving a broken record.

Tests should cover a few things. First, calling `cancel` and then delivering any `onResult` leads to no further requests or events. Second, a new upload after a cancel processes responses normally. Third, a token error, a malformed JSON response from each affected branch, and an unreadable file each post exactly one result event. Fourth, resuming at stage 3 with an empty or null fin ETag calls finish, not complete. Last, stage 3 with an ETag present still completes.